The MigrateDevUserInfo command-line tool opens a DatabaseContext and does not close it. The connection stays open when the migration ends or fails partway through. The database connection should always be released when the tool finishes, whether it succeeds or throws.

Today main checks the argument count, then builds a DatabaseContext from the first four arguments inside a try block. It calls init and loads users through PortalDevUsers. Exceptions are caught and only printed. Nothing ever calls closeDB, so the connection is left to process exit. The context is declared inside the try, so the catch block cannot reach it to clean up. I'll declare cxt as null before the try, assign it inside, and close it in a finally. The null check covers the case where the constructor itself throws. A context that was built but whose init failed still gets closeDB. Whether closeDB copes with a context that never initialised still needs a look.

PortalDevUsers.main has the same shape and gets the same treatment. MigrationDevPwTask opens two contexts one after the other, so each one is wrapped separately. That way the first is released even if loadUsers throws. I prefer finally over an explicit close at the end of the try, because a close there is skipped on exceptions. A test should confirm closeDB runs once on success and once when loadUsers throws, and never when construction fails.